InAppCurrencyProduct and its neighbours in wp.wattpad.vc call null-check and equality helpers through short package paths such as b.e.b.fable. These names are unclear, and they make the code hard to read and tie it to helpers that are hard to trace. Please use the standard Kotlin runtime helpers instead, and keep the constructor checks and equals behaviour unchanged.

Right now the InAppCurrencyProduct constructor calls b.e.b.fable.b on skuDetails, currencyId and formattedValue, passing each parameter's name. equals() calls b.e.b.fable.a to compare skuDetails, currencyId and formattedValue, and it compares value and featured directly. Going by the argument shapes and the label strings, b is probably a non-null parameter check and a is probably a null-tolerant equality check. kotlin.jvm.internal.Intrinsics provides both of these as checkParameterIsNotNull and areEqual, so I import Intrinsics and swap the calls one for one. The parameter-name strings and the (Object) casts stay as they are. I'm keeping the straight mapping instead of rewriting the checks with plain Objects.equals or hand-written throws, because sibling classes get the same treatment. SkuMeta's equals moves to Intrinsics.areEqual, PaidContentManager and WalletFunction move to Single, FunctionReference and friends, and every class should follow one convention.

Edge cases: areEqual has to treat two null fields as equal, the way the old helper presumably did. Even with non-null parameters, equals should stay correct. Every other file in wp.wattpad.vc that still refers to the b.* helpers needs the same pass, and I still need to check that the module depends on the Kotlin stdlib. A test should confirm three things: passing a null skuDetails, currencyId or formattedValue to the constructor throws; two products with the same fields are equal; and products that differ only in value or featured are not equal.